When external storage is unavailable, tapping save in the avatar editor should not write anything or open the image viewer on a previously saved picture. The user should see "Image could not be saved" instead. Today this failure path is not covered, so a stale viewer could slip through unnoticed.

The existing AvatarEditorActivityTest save test mounts storage, taps ivSave, and checks that the viewer intent carries the saved file in "images", position 0 and "backTo" set to "yes". It never checks what happens when storage goes away after a successful save. In that case the save path probably still holds the earlier saved file and could hand it to the viewer as if the new save had worked. The emoji editor test gets the same check, so the two editors should behave alike.

I'm extending the existing test rather than writing a new one, because it already has a saved picture, which is exactly the stale state I want to guard against. Before tapping save again I set ShadowEnvironment to MEDIA_UNMOUNTED, clear the next started activities and idle so earlier launches don't leak into the check. Afterwards I assert that ShadowToast's latest text is "Image could not be saved" and that no activity started. The activity code may need a look so that it shows that toast and skips the viewer when the write fails.